The code that builds the app-wide image loader is written against names like com.L0.f.a, com.O0.i, com.V0.i and com.h4.m, and it sets builder fields such as e_4, c_3 and d_3 directly. Nobody can tell from reading it which decoders, HTTP client, placeholder or event listener are configured, and any library change is risky. I want this setup expressed with the image library's, OkHttp's and Kotlin's public names and builder calls. It should keep what it configures today: GIF decoding first, the lazily built client with the decrypt and header interceptors, the dark-gray placeholder, and process-wide installation.

Today initImageLoader builds an anonymous com.L0.c listener whose single-letter callbacks a through p mostly just null-check their arguments through m.f. Two of them, g and o, forward to com.L0.c.b. Then it creates a com.L0.f.a builder and fills three empty lists and a decoder list holding com.O0.i(true) and l(app, false, 2). It packs these into a com.L0.b assigned straight to builder.e_4. It wraps a com.g4.a factory that builds an x.b with a cache from com.a1.i.a(app) and two interceptors, passes it through com.T3.l.b into com.a1.d, and stores that in builder.c_3. It sets a placeholder through b(...) and the listener through d_3. Finally it writes the built loader into com.L0.a.b under that class's lock. The emptyHeaders and defaults locals are never used.

The problem is legibility, not one visible bug. The names are unclear, and the configuration goes through raw fields, so every change means guessing what a letter stands for. The other places that touch the loader need the same treatment. The splash loader builds its own loader with the same decoders and placeholder. The start-ad listener implements the request listener interface, and the pay-type presenter fetches the shared loader. They all have to move to the same readable names together, or they will stop agreeing with each other.

My plan is to give each callback its EventListener name. Keeping the @MainThread, @WorkerThread and @AnyThread markers, I map a to onStart, b to onError, c to onSuccess, and so on through transformEnd. I use Intrinsics.checkNotNullParameter wherever m.f was called. fetchEnd and decodeEnd keep delegating to EventListener.DefaultImpls. I could keep writing into the builder's fields under clearer names, since the current code suggests that path. But the public builder methods componentRegistry, okHttpClient, placeholder and eventListener state the intent and do not depend on field layout. For the registry I add each decoder in list order through ComponentRegistry.Builder, so GifDecoder(true) still comes before ImageDecoderDecoder. The three empty lists carry nothing, so I expect they can go, and so can the two unused locals.

Some points need care. The old client factory went through an explicit lazy wrapper. Handing the Function0 to okHttpClient has to keep the "built on first use" behavior, and I should confirm the builder does not invoke it eagerly. The old code added both interceptors to the builder's f list and cleared k. I plan to add them through networkInterceptors() with the default cache, but I still need to check that this is the same chain the old list fed, because application and network interceptors see calls differently. The decrypt-before-header order has to survive either way. The old l(app, false, 2) also had extra arguments, and I need to confirm that ImageDecoderDecoder(app) keeps the same default. The placeholder color -12303292 must stay the same.

For installation I keep the synchronized block, now on Coil.class, and call Coil.setImageLoader. I should check whether that setter already takes its own lock, since the outer lock might then be redundant, though it is harmless. Readers that used com.L0.a.a(context) should read through Coil.imageLoader(context), as the presenter will.

A test should pin down several things. Calling initImageLoader twice replaces the installed loader. The registry lists the GIF decoder before the ImageDecoder one. The client is not built until the first request. The interceptor chain runs ImageDecryptInterceptor before HeaderInterceptor. The placeholder is a ColorDrawable with 0xFF444444. Finally, an image request should still reach onStart and onSuccess or onError on the installed listener.